When a member pulls the home feed to refresh and leaves the home screen before the forum answers, the late answer is still applied to the recommend page that has already closed. That page then fiddles with views it no longer owns and calls back into a parent that is gone. A reply that arrives after the page has left should be ignored quietly.

Today RecommendFragment's network callbacks, onFailure and onSuccess, act as soon as the reply lands. They toggle dataErrorView and recyclerView, set the no_network image, dismiss the loading dialog, and cast getParentFragment() to HomeFragment to call refreshAll(). Nothing checks whether the fragment is still attached. If the host is destroyed while the post is in flight, the parent is probably null, so the cast call fails, and resources and the adapter are no longer safe to use. Guarding with isAdded() at the top of both callbacks is the simplest fix, since every later step depends on attachment. I prefer it to cancelling the request on destroy because the HttpClient may not support cancellation, and the guard covers both outcomes the same way. I also want to update the comment about refreshing the parent so it says this happens only while the page is attached.

In HomeFragmentTest I'll add a test that loads the home and waits for three child pages and feed subjects. It then holds the forum lock while calling loadData(true) on the feed and tearing the activity down, so the answer can only arrive late. It waits for the request to reach the server, idles the main looper for a short while, and asserts that sv_data_error is still GONE.